Several faults in the engine make editing and reopening packs unreliable. Saving an edited mode or file leaves the in-memory lists holding the old objects, so later lookups return stale data. Opening a second pack that has no pdsc file keeps the pdsc path from the previous pack. Opening a path that is not a readable directory crashes the engine instead of failing cleanly. An engine built with the no-argument constructor cannot fire change events at all. I want saves to replace the stored entries, reopen to forget the previous pack's pdsc path, unreadable folders to open as empty, and the default constructor to give a usable engine.

Today the no-argument Engine constructor sets up the three lists but leaves propertychangesupport null, so anything that fires an event fails unless a caller sets it afterwards. I can simply create the PropertyChangeSupport on this engine in that constructor and update its comment, so that it only warns about the xml manager. In the open-project code, folder.listFiles() returns null for a path that is not a readable directory, and the for-each loop then throws. I want to check for null, log an error naming the path, and loop over an empty array. The rest of the method then runs as if the folder were empty, so every path is passed on as null, just as for a folder where nothing was found. Another file iterates over listFiles() the same way and needs the same guard. The pdsc path is assigned to this.pdscFilePath only inside the branch that finds a .pdsc file, so a pack without one keeps the old value. Assigning the local pdscPath after the loop, whether it is set or null, fixes that.

In saveRefMode and saveFile, the loop reassigns its loop variable (ref = refmode, f = file). That changes nothing in refModesList or filesList, and only listeners and modifyTemplate see the new object. I want to replace the entry in the list at the index of the matched element. Using indexOf on the exact element is fine because the loop variable is that element, and set does not change the list's structure, so the enhanced for loop does not throw.

The tests should check three things. Opening an empty folder after a real pack returns false, leaves getPdscFilePath null and leaves no conditions. After a save, getRefMode and getFile return the very same edited instances, and the xml manager also reflects the edited file name.